MaxLengthValidator, like MaxValidator and MinValidator, refers to its domain companion by a `$`-style binary name and builds a fresh companion by passing null to its constructor. It should use the domain class's existing companion, referenced by its nested name, so it compiles cleanly and stays consistent.

Right now MaxLengthValidator imports `mx.lantafen.domain.validation.single.MaxLengthValidator$Companion` and sets its static `Companion` field to `new MaxLengthValidator$Companion(null)`. That relies on the binary `$` name in source, which the Java compiler probably does not resolve as a nested type. It also calls a constructor with a null marker argument to make a second instance instead of sharing the one the domain class already holds. I want the import to name the nested type as `MaxLengthValidator.Companion` and the field to be set from the domain class's static `Companion` through its fully qualified name. The full name is needed because this class is also called MaxLengthValidator, and a bare reference would probably resolve to itself.

MaxValidator and MinValidator in `app.validation2` have the same problem and get the same fix. Other validators built on this pattern probably need it too and still need a look. The `message` and `value` fields and the `AbstractFieldValidator` base stay as they are. A test should confirm that the class compiles and that `MaxLengthValidator.Companion` is non-null and is the same instance the domain class exposes, not a new one.